The first-visit callbacks for the home, tool and notification screens still use the old onboarding listener and its onComplete, onStart and onSkip methods. They also reach the host activity through an unclear accessor, B(). They need to work with the current onboarding helper's listener, so that the guide's finish still records that the screen was visited.

Today NotificationFirstVisitCallback implements OnboardingGuide.Listener. In onComplete it opens the "boarding_pref_tool" preferences through frag.B() and puts IsFirstTimeVisit_tool to true with apply(). onStart and onSkip do nothing. The fragments are moving off B() to the standard getActivity(), and the onboarding API is now OnboardingHelper.ConfirmListener. That listener's callbacks are onSequenceFinish, onSequenceStep and onSequenceCanceled. I keep the same meaning: only finishing writes the flag, while a step or a cancel writes nothing, so a canceled guide leaves it unset. I rename the methods rather than add an adapter class, because these callbacks are small and the sibling Home and Tool callbacks get the same edit. Keeping all three alike avoids two listener styles.

The notification callback writes the same key and file as the tool callback. That is the current behaviour, and I leave it as is. getActivity() can return null if the fragment is detached when the sequence finishes, which is worth a look. A test should check that onSequenceFinish sets IsFirstTimeVisit_tool, and that a cancel leaves it unset.